In the search results' "all" tab, the follow button on each user row does nothing when tapped. Users can only follow someone from the dedicated users tab. Tapping follow here should send the follow or unfollow request and update the button, the same way the users tab does, so that both tabs behave the same.

Right now SearchSynthesizePersonAdapter attaches a click listener to followButton, but its onClick body is empty. The adapter has no way to tell the hosting fragment that a follow was requested. The adapter already uses a callback pattern for row taps through OnPersonClickListener and its setter. I'll add a parallel follow callback that passes the position, the user's id, and the current isFollower value. That lets the fragment choose between follow and unfollow and make the request there. Putting the network call inside the adapter would mix concerns and break from the callback style that the circle adapter also uses. The listener stays null-checked, so a host that never registers one still does nothing.

In the fragment, the convention carries over from the users tab: "0" sends a follow, anything else sends an unfollow. After success, the fragment needs a list that mirrors the adapter by position so it can flip isFollower. That means the model needs a setter for it. The list has to be refilled whenever the adapter's data is replaced. A test should tap the first user's follow control, then check that the request carries isFollow=1 and the right userId, and that the button then reads 已关注.